The flight screen lacks two behaviours. When obstacle avoidance is turned on (the aircraft reports brake mode), the avoidance radar should appear over the live video. It should go away when avoidance is off, and in full-screen video it should be hidden while keeping its place. Separately, closing the camera settings panel, whether with its close button, by pressing the camera button again or with the remote's camera key, currently leaves the bottom parameter bar and top bars hidden. Closing the panel should bring those bars back.

The main activity now keeps a generic ScreenOverlay and calls setShown from the quad callback and from the full-screen toggle. Nothing ties the overlay to the aircraft's avoidance mode, so there is no radar that follows avoidance. I plan to replace it with an AvoidanceRadarController built on mainView. The activity's setShown calls become setRadarShown, which acts as a screen-level permission: false in full screen and during the quad switch, true otherwise. The controller probably follows the polled avoid mode (FC 4/62) on its own. It shows the AvoidanceRadarView when the mode is 1 and the screen allows it, uses INVISIBLE rather than GONE when only full screen blocks it, and uses GONE when avoidance is 0. Keeping the two inputs separate avoids the full-screen path wrongly turning the radar on when avoidance is off.

For the camera panel, CameraControls' close button and toggleCameraPanel both call hide(), and hide() never tells the listener. So whoever hid the bars is never told to bring them back. I am changing setOpen to mean "close the panel". It hides and then calls listener.onSwitch(showBars). The close button and the toggle route through setOpen(true). The old reopen-on-last-mode behaviour of setOpen goes away, so I still need to check whether any other caller relied on setOpen(true) reopening or on setOpen(false) merely hiding. The activity's onSwitch handling probably needs a look too.

The tests should pin down several things. Presetting FC 4/62 to 1 makes the radar VISIBLE. pointCallback.onIndex(1) makes it INVISIBLE and onIndex(3) makes it visible again. Presetting 0 makes it GONE. For the camera, opening hides main_bottom_parameter, and closing by button or close control shows main_bottom_parameter and main_top_bars again.